The conversation list screen starts a background request for IMStoreBean data whose result lands on the main thread. That request is never cancelled when the fragment is destroyed, so its callbacks can still run against a dead fragment and its view or Activity. Leaving the screen should stop the pending work.

Right now the fragment subscribes with an anonymous Observer of IMStoreBean, observed on AndroidSchedulers.mainThread(), and its onSubscribe is empty. The Disposable it gets is dropped, so nothing can cancel the request. If the user leaves before it finishes, onNext or onError still fires on the main thread. That probably touches views like errorText or the context field after the fragment is gone, and it keeps the fragment reachable until the stream ends.

I'll keep a single CompositeDisposable on the fragment, add the Disposable in onSubscribe, and clear it in onDestroy before calling super. I could store one Disposable field instead, but this request may run more than once, and a composite gathers every subscription. It also leaves room for other subscriptions in this fragment, whose handling still needs a look. I pick clear() over dispose() because the composite stays usable. A test should destroy the fragment while the request is pending and check that no callback runs afterwards.